When a signed-in user has no saved delivery address, checkout shows the first address from their list, but the cash-on-delivery order is not sent for that address. The order must go to the address the screen shows, so nothing ships somewhere the user never saw.

Checkout probably reads the "delivery_address" preference to decide which address id goes with the order. When that value is an empty string, the screen falls back to showing the user's first address, "12 Temple Street". The confirm call, however, probably still takes the empty preference value instead of that address's id. What the user sees and what gets ordered then differ. I want one source of truth: whatever address the screen falls back to should also be the one placed on the order. I don't want to block the order or force a choice, because the screen already makes a sensible pick.

An empty preference and a missing one should probably act the same; that still needs a look. Choosing another address must still win, and the existing theChosenAddressIsTheDeliveryAddress test covers that. The new test empties the preference and puts book "101" in the cart. It checks that "12 Temple Street" is shown, that placing cash on delivery creates exactly one order, and that cod_order_confirm carries user_address "11".